Unbinding a bound device sends the app's identifier in the request's customer-number field, where it does not belong. The unregister request should carry that identifier as the app id and leave the customer number empty, so the backend gets correctly labelled data.

Today `unbindDevice` builds an `UnregisterDeviceRequestBm` with `customerNumber = appConfig.appIdentifier`. The app identifier therefore ends up in the customer-number slot. The request model now has an `appId` field, plus a companion `invoke` for the bound-device case. That `invoke` takes `appId`, `cbServiceOperationMode` (non-null) and `purpose`, and forwards them with the customer number set to "". I am switching the presenter to those parameter names. I could call the primary constructor with `customerNumber = ""` and `appId = ...` instead. Going through the named overload keeps the bound-device case separate from the privacy-consent one, which uses `securityToken` and `unregistrationPurpose`.

Both overloads have the same parameter shape, so the named arguments are what pick the right one. The `@JvmName` on one of them avoids a JVM signature clash. `businessLine`, `appInstanceId` and `tan` still come from the view model and the entered TAN.

A test should check the built request:
- the customer number is empty
- `appId` equals `appConfig.appIdentifier`
- the mode is EXEC
- the purposes are exactly SECURE_LOGIN
- the instance id and TAN are passed through